Debug and warning lines sent through Logger2 come out at the wrong level. A debug message is logged as a warning, and a warning is logged as debug. Each line should keep the level it was logged with, so that filtering and triage by severity work.

In Logger2, logDebug hands its formatted message to QGLogger.getInstance().logWarn, and logWarn hands its message to logDebug. Both use the "QGLog" tag and build the text with LogFormatter.format, calling String.format first when args is non-null. So the two calls are simply crossed. The fix is to swap them so that each method calls the QGLogger method of the same name. Formatting, the tag and the try/catch that swallows exceptions all stay as they are. The other level methods in this class probably deserve a quick check for the same mix-up.

A test should enable DEBUG output and initialise the logger. It should then log one debug line and one warn line and read back the "QGLog" entries through ShadowLog. It should assert that the first entry is at Log.DEBUG and contains the debug text, and that the second is at Log.WARN and contains the warn text. Afterwards it should reset the minimum level so other tests are not affected.